The giving (donation) cart mapper builds its view state with its own field names and its own form of the terms checkbox item. These no longer line up with the shared cart view state that the other cart mappers fill. The giving cart should fill the same fields, so the shared cart screen renders its footer, total, pop-up message and terms just as it does for the other cart types.

Right now `GivingCartStateMapper` copies `curState` with names like `checkoutWithText`, `total`, `checkoutButtonText`, `isCheckoutEnabled`, `paymentErrorMessage`, `isShowTermsAndConditionList`, `scrollToPosition`, `orderSummaryPayload` and `tncList`. It also adds an unqualified `TermsAndConditionsCheckBoxItem` using `spannable` and `errorMessage`. The treatment and general cart mappers are moving to one shared set of names: `footerRemark`, `totalPrice`, `btnActionStringResource`, `isHideKeyboard`, `popUpMessage`, `isShowConfirmProceedPopUpMessage`, `preSelectedVoucherId`, `cartJson` and `termsAndConditions`. The giving mapper has to match them. I'll rename the arguments in place rather than keep aliases, so there is one vocabulary in the cart state.

The value mappings need care. `isCheckoutEnabled = true` becomes `isHideKeyboard = true`, which is what the other mappers set in the same spot. `scrollToPosition = -1` becomes `preSelectedVoucherId = -1`, the same no-selection sentinel `CartStateMapper` uses. The checkbox item becomes `CartControllerItem.TermsAndConditionsCheckBoxItem` with `spannableString` and an empty `termsAndConditionsDesc`. It still starts unchecked and stays last in the list. A test should check that `footerRemark`, `totalPrice`, `popUpMessage`, `cartJson`, `termsAndConditions` and `trackingObject` carry the mapped inputs, and that `isLoading` is false. I still need to look for other readers of the old names.